The staff test that adds a post and a staff account, then edits the account, has two problems. It leaves its new account, its rights and its new "Baker" post in the shared stub server's data, so tests that run after it may see different data. It also expects fixed counts: four staff in the list, four posts to pick from and five after one is added. Any change to the seed data or to test order breaks it. The test should leave the server's data as it found it, pass or fail, and take its expected counts from that data.

Today addPostAndStaffThenEdit logs in as the owner, opens the chain module's staff page and waits for the list to hold exactly 4 rows. It then opens the new-staff window and opens post selection, where it waits for 4 posts. It adds "Baker" and waits for 5, picks either row 0 or row 4 depending on where Baker lands, and saves the account. After that it expects 5 staff in the list and finally renames the account to "Wang Liu". Every write goes to the stub server: a DT_MerchantUser row, SV_UserPriv rows and a DT_RolesConfig row. None of them is undone afterwards.

There are two separate problems. First, the test leaves data behind. The stub server is shared through AppTestSupport.server(), so a later test that counts staff, posts or rights for store 101 sees the extra account and post. If this test runs twice, the second run also finds "13900000021" already there. Second, the numbers 4 and 5 are the seed's current contents written into the test. They say nothing about what the screen should show, so they break as soon as the seed or an earlier test changes those tables.

For the first problem, I'll take a snapshot of the three tables this test writes before it does anything: DT_MerchantUser, SV_UserPriv and DT_RolesConfig. The snapshot returns a Runnable that puts them back, and I call it from a finally block so a failed assertion cannot leak data into later tests. ChainShopsTest needs the same treatment for its store, user, privilege and branch-limit tables, so the helper belongs on ChainTests, where both can use it. I prefer this to deleting the specific rows the test created. Deleting by hand means knowing every side row the server adds, such as the SV_UserPriv entries. Restoring whole tables does not depend on that.

For the second problem, I'll read the expected counts from server.data() instead of writing them in. The staff count is the number of DT_MerchantUser rows with mu_storeid 101 and mu_valid 1, since the list shows the login shop's valid accounts. The post count is the number of valid DT_RolesConfig rows for merchant 10001, counting both store 101 and store 0. I am assuming the post list includes merchant-wide posts as well as the shop's own, which I still need to check against how the server answers that request. After Baker is added the post list should hold that count plus one, and the staff list after saving should hold the staff count plus one.

The choice of row needs care. Baker appears either first or last. So if row 0's text does not contain "Baker", the row to click is the old post count, which is the index of the last row once one post has been added. Using the fixed 4 there would be wrong as soon as the seed changes. The rest of the flow stays as it is: the wrong password confirmation must still bring up "确认密码不正确", and the saved account must still show "Wang Wu", post "Baker" and store 101.

What the test should pin down is unchanged in substance. The staff list matches the server's valid accounts for the shop, and the post list matches the valid posts for the merchant and shop. Adding a post and then an account increases each list by exactly one. Rights rows exist for the new user, and the rename reaches mu_contact. Beyond that, after the test every table it touched is back to what it was before it started.